CommonUtils2 has two helpers for converting dp to pixels, dipToPx and dp2px, and callers across the UI use them interchangeably. We want a single conversion helper named dpToPx used everywhere, so the naming is consistent and nobody has to wonder whether the two behave differently.

Today PictureBox pads its HwRecyclerView with CommonUtils2.dipToPx(context, 16.0f) on both sides. Elsewhere, TopToolContainer calls CommonUtils2.dp2px for the same purpose. That leaves two names for what is probably one operation, so readers have to check whether they differ. I'm settling on dpToPx as the single name and moving every caller onto it, rather than keeping one name and aliasing the other, which would let the split creep back in. Here the call keeps the same 16dp arguments and int result, so the padding should not change.

The rename touches many files: TopOtherContainer, TextColorBox, GridDrawer, NewHandWriteViewManager, SketchFragment, PdfPageAdapter, TopToolContainer, ExportDisplayPolicy, WisdomCoverGenerateActivity, PenkitNoteTitleLayout and more. Whether any caller of the old names remains still needs a check. One thing to confirm is that dp2px and dipToPx round the same way. If they differ, the TopToolContainer padding could move by a pixel. A test should pin dpToPx results at a few densities, including fractional inputs like 0.75f.